The device test harness can only do one action at a time and always has a working server. So tests cannot show what happens when a quick user fires two actions before a reply comes back, or when the network is down. We need both, to catch lost or mixed-up replies and missing error toasts.

Today each action probably runs in its own turn on the main thread, and the harness waits for things to settle before the next one. That means two requests never overlap. Some screens keep one shared http job and read the reply from it instead of from the job that finished, and that bug stays hidden. I want a way to run several action lines inside a single FutureTask posted to MAIN, then settle and return the screen. Each line should be parsed the same way as a normal action: split on spaces into at most three words, with the text after the verb passed as the rest, so that "type name_k چل" still works.

For the network case I plan to stop the embedded HttpServer with no delay. I'd rather do that than point the app at a bad address, because the app's own configuration stays the same. Tests should check that the reply to the earlier overlapping request still shows, that a failure shows a ConnectException toast, and that no progress dialog is left behind.